On the audio landing page, the media notification does not track the page's actual player. Its controls and state can drift from what is playing, or point at a player that no longer exists. The notification should always reflect the page's current player, including when that player is torn down.

VideoLandingFragment keeps its SimpleExoPlayer in a private field. It assigns that field in play and, according to the comment I'm writing, clears it in onStop. AudioLandingFragment subclasses it and owns a PlayerNotificationManager, but it cannot see when the player changes. The notification therefore has to be wired up separately and can fall out of sync. I make the base field protected open so the audio subclass can override it. The override's setter forwards every assignment to playerNotificationManager.setPlayer. That covers both the set in play and the null in onStop, without duplicating any hooks in the subclass.

The setter uses playerNotificationManager!!. That is only safe if the manager exists before the first assignment, so I still need to check where it is created relative to play. I also add a seekTo helper on the base class that goes through the same player. A test should pin down that the notification's player follows play and becomes null after onStop.